The color-reading helper in AttributeUtils carries its own hand-written logic and its own color type. It checks the attribute, reads a literal color, inflates a referenced resource, and falls back to an empty color. Nearby code is moving from home-grown helpers to the standard androidx types. This helper should do the same and return the androidx complex-color value, so that callers share one well-tested path.

Today readStateList checks hasAttribute on the parser, then reads a TypedValue. If the type falls in 28..31 it wraps the literal in a ColorValue. Otherwise it takes the resource id, defaulting to 0, and tries ColorValue.inflate, swallowing any exception. When the attribute is missing or inflation fails, it returns a ColorValue with null parts and color 0. That duplicates what TypedArrayUtils.getNamedComplexColor in androidx core already does: named-attribute check, literal-color shortcut, inflate of a color state list or gradient, and a default color. So I'll delegate to it with a default of 0 and return ComplexColorCompat instead of ColorValue. The same move is happening elsewhere, e.g. MotionSpec switching from CompactMap to SimpleArrayMap, so relying on androidx here fits.

The return type changes, so every caller of readStateList must move from ColorValue to ComplexColorCompat's accessors. ColorValue may then become unused and needs a look. The javadoc's "never null" promise should still hold, but it deserves confirming against the library's failure behaviour. A test should pin down three cases: a missing attribute gives color 0, a literal hex color comes back as that color, and a color-state-list reference inflates with the theme applied.